When saved BLAST parameters with match/mismatch and gap costs are loaded into the parameters view, the stored nucleotide gap cost is not reliably shown. The gap cost box should display the saved value, so users do not silently run searches with different gap costs.

Today the view sets the gap cost on nucGapCostBox first and only then selects the match/mismatch pair on nucMisMatchBox. The gap cost box's contents depend on the selected pair. So the stored gap cost is either missing from whatever list the box holds at that moment, or it is overwritten once selecting the pair probably fires a listener that repopulates the gap costs. The comment on the matrix handling above suggests the same ordering problem was already solved there, and I want to follow that pattern.

My plan is to select the pair first. Then I build the gap cost list directly from MatchMismatchAndGapCost.getPossibleGapCosts for that pair and install it as a new DefaultComboBoxModel. Only after that do I select the stored gap cost. Filling the model myself means I don't depend on whether the listener has run or what order it runs in. I still need to check that the listener does not reset the selection afterwards. A test should load parameters whose gap cost is not the default for their pair and assert that both boxes show the stored values.